On the order-split screen, deleting a split row from the middle of the list does not leave the rows above it alone. After splitting an order into several parts and removing one, the earlier parts should keep the piece counts the user typed, and the last row should absorb the freed pieces so the split still adds up to the order total.

In ChaiDanOneActivity each split row has a js_et count field and a del_btn. Typing into the earlier rows already makes the last row hold the remainder: with 4 and 3 entered, the third row shows 3, so the order probably totals 10 pieces. Deleting a middle row, though, probably rebuilds or rebalances the rows from the wrong index, or recomputes them all. The result is that rows above the deleted one lose what was typed. I still need to check exactly how the delete handler rewrites the order_tl table. The fix I want is narrow. Remove only the clicked row, keep every row before it untouched, and give the pieces it held to the last row. Resetting all rows would be simpler, but it would discard input the user entered deliberately.

I am adding a test in ExceptionJobsTest. It queries YD200001 and opens the split screen from the first result's back_ll. It adds a row, types 4 and 3 into the first two rows, and checks that the third row shows 3. It then deletes the middle row and checks three things: two rows remain, the first row still says 4, and the remaining last row now says 6, which keeps the total balanced.